Layout direction is typed as `FocusPoint` throughout the layout, text and painting code, even though it only ever means left-to-right or right-to-left. The code should use Compose's real `LayoutDirection` type. That makes signatures honest and lets this code pass values to Compose APIs without conversion.

In `LayoutPlacer`, the local that holds `this.density.getLayoutDirection()` is declared as `FocusPoint`. The same type turns up wherever a direction is carried: `Painter2`'s field, `DelegatingDensityMeasureScope`'s field and getter, `FlowLineMeasurement`, `CacheRecord`, and the `TimeResolver` and `ReadCallback` signatures. Its only constants in use are `Ltr` and `Rtl`, compared with `==`, so it is really a layout direction under a misleading name. I am replacing it with `androidx.compose.ui.unit.LayoutDirection` everywhere at once, not adding a converter, because a converter would keep two parallel types alive.

Here the change is just the import and the local's declared type. It only compiles if `getLayoutDirection()` on the density holder returns `LayoutDirection` by then, so that declaration and every other producer and consumer have to switch together. I still need to check for any leftover `FocusPoint` users, such as `when` or `switch` statements over its ordinals. A test should show that RTL mirroring still behaves the same, for example `IntrinsicAlignmentLine.computeSize` giving 60 under Rtl and 20 under Ltr for the documented inputs.